After a successful login, the screens that come next ("My account", "My service addresses") do not see the signed-in user's data. The login data, session token and the one-time encryption key are stored where the code that reads them back does not look. Both login paths should store these values so that later screens find them.

Both observers, LoginStateObserver and LoginEventObserver, write the login data, session token and ENC_KEY with PreferenceStore.save. The comment in LoginStateObserver expects readLoginData to see the values just stored, and the encryption key is only created when SharedUser.getEncryptionKey() comes back empty. The readers probably go through PreferenceStore.set's counterpart, not save's, so data written with save is likely invisible to them. I plan to switch exactly those three keys to PreferenceStore.set in both observers. I leave login_token, loginid and password on save, because they are probably read through save's side, and moving them would break those readers. I still need to confirm that.

LoginEventObserver also clears KEY_LOGIN_DATA_DATA with null before writing it again. That clear has to move to set as well, or it would hit a different store than the later write. A test should leave the state a login would leave, with login data written through set and the logged-in flag on. It should then fetch the user details and check two things: that "My account" opens the service account list, and that this list shows the user's account number and "Default".